The generated view-binding classes for the chat message items, including the one for the message item content layout, still take their layout and view ids from the uikit's own R class. The chat UI resources are now meant to be resolved from the app's shared resource package instead. These bindings should inflate the item content layout and find its child views using that shared source. The ids they look up must then agree with the layout that actually gets inflated, and binding must keep failing in the same way when a required view is missing.

MessageAdapterItemContentBinding currently imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.message_adapter_item_content unattached and adds it to the parent only when attachToParent is true. In bind it walks a labelled missingId block. Before each findViewById it assigns id, then looks up unread, userName, time, avatarLeft, progress, messageStatus, contentLayout, body, avatarRight and readView in that order, and it breaks out on the first null. The problem is where those numbers come from. The shared resource module's R now owns these resources, so a uikit-local R is the wrong source.

Rather than swapping the import to com.valdelor.shares.R inside every binding, I want the bindings to go through named holders under app.resources.chat.ui.values. LayoutIds will supply the layout and ViewIdRes the view ids. ViewIdRes is a thin class whose fields are assigned straight from R.id in com.valdelor.shares, so the numeric values are whatever aapt produces and nothing is duplicated. That keeps the binding bodies nearly identical, with only the qualifier changing, and it gives one place to repoint if the resource package moves again. The content, star, empty and pop-menu bindings all move to the same pair of holders. The profile icon binding imports its holders from app.resources.tim.uikit.ids instead, and I should check whether that split is intended.

The ordering and control flow stay exactly as they are. The same ids are tried in the same sequence, so the id reported when several views are absent does not change. A view that has the right id but the wrong class, for example a non-UserIconView at avatarLeft, still throws ClassCastException at the assignment rather than producing the missing-id error. LayoutIds still needs a look to confirm it exposes message_adapter_item_content. ViewIdRes already lists every id this class uses. Any remaining reference to the old R in these binding files would probably stop compiling, or would resolve to stale values, so all of them need the same swap.

A test should inflate the content layout through this binding and assert that every field is non-null and has the expected type. It should also bind a view that lacks one required child and confirm the failure names that id. A further case should remove two children and check that the earlier one in the lookup order is the one reported.